Deleting a member from the member card shows "会员删除成功" and refreshes the member list as soon as the confirm button is pressed, before the server has answered. If the request fails, for example with the server down, the user still sees success. The message and the list refresh should reflect the server's actual answer.

Right now DeleteConfirmListener's onClick launches the update request with the activity's statusCode, which is "1" for a delete. Then it toasts "会员删除成功" and sends the "refresh" broadcast that VipManage reloads on, then dismisses and finishes. None of that waits for the result, so a failed delete reads as a success. The fix is to move the success toast and the broadcast into the request task's result handling. That handler already branches on taskStatus and uses isSuccess(result) to choose between "会员信息修改成功/失败". I'll add a "1" branch there that toasts "会员删除成功" and broadcasts "refresh" on success, and toasts "会员删除失败" otherwise. The listener keeps dismissing and finishing right away, and it drops the Intent and ToastUtil imports.

The toast is shown from the activity after finish() has been called, which probably still works, but I should confirm it appears. A test should take the server down, confirm the delete, and check three things: "会员删除失败" is shown, "会员删除成功" never is, and the member is still stored afterwards.